In ExternalUserGwtSerDer, the code that reads the contactInfos field is cluttered. Each deserialize path stores the JSON value in a temporary and then casts the result of VCardGwtSerDer's deserialize to VCard, which is redundant. I want both paths simplified to a direct assignment, with behaviour unchanged, so the generated-style serializer stays easy to read and maintain.

Both places that fill contactInfos do the same thing today. The properties-aware path only does it when the caller's set lacks "contactInfos", and the other path does it after the parent deserializeTo call with propertiesToIgnore(). Each one pulls __jso.get("contactInfos") into a local named __jsOntValue. It then calls new VCardGwtSerDer().deserialize on it and casts the result to net.ixralia.addressbook.api.VCard. The local is used exactly once, and the cast adds nothing if VCardGwtSerDer's deserialize already returns VCard. That is probably true, since it is a typed GWT serializer, but I should confirm the signature before dropping the cast. If it returns Object, the assignment won't compile.

The fix is to inline the lookup and drop the cast in both spots. I'll leave the surrounding guard and the existing comments alone, because the null-on-missing or non-object behaviour and the caller-only property check are the same either way. No other files need to change. A test should show that a JSON object with contactInfos round-trips into a VCard, that a missing contactInfos leaves the field null, and that naming "contactInfos" in the ignore set leaves it untouched.